Menu buttons give no visual feedback while they are pressed, and disabled buttons such as "next" on the game-over screen do not clearly look unavailable. Pressed buttons should be drawn highlighted, and disabled buttons should be drawn greyed out, so players can tell what their touch does.

Today the menu test simply taps at 240, 342 and checks that the UI moves to AngerView.UI_MOVE_LEVEL. A tap is a down and an up in one step, so nothing can observe how a button looks while it is held. That is why the missing highlight goes unnoticed. To pin the behaviour down, I split the tap into separate ACTION_DOWN and ACTION_UP touch events. Between them I let the host run for 100 ms and read the frame. A strong green channel (above 200) at 240, 346 tells me the pressed button is drawn highlighted. The existing state assertion after release still checks that the button acts on touch-up.

On the game-over screen, the test already confirms that button 5 is disabled (_enable 0). It probably makes sense to sample a pixel on that button and require red, green and blue to be equal, meaning a grey rendering. The drawing code in the UI button classes still needs to honour the pressed and enabled state. I will check that the pixel coordinates fall on button bodies.